Screens that show remote photos (ID-card front and back on the work details screen, head images, uploaded thumbnails, scheme pictures) each choose image display options separately, through factory calls with unclear names or through different libraries. The way an image is displayed can therefore drift between screens. Every screen should use one app-owned, clearly named choice of display options for each kind of image, so they all render the same way.

In this activity, when the work info response has entries in `getSrcList()` or `getSrcList1()`, the code takes the first URL, stores it as both the url and the path field, shows the matching delete button, and calls `imageLoader.a(url, view, com.a.a.c.a_2.a())`. The `a_2.a()` call is referenced by its full name inline, and its meaning is unclear from the call. Other screens use `a_2.a()` for ordinary photos, `a_2.b()` for scheme pictures, or `DefaultImageOptions.build()`. Having three spellings for what are really two kinds of image is the real problem.

I am routing everything through a helper in the app's util package, `ImageOptions`, with `photo()` for ID cards, thumbnails and head images, and `schemePicture()` for scheme images. Here both ID-card loads switch to `ImageOptions.photo()`, and the import is added. The visibility and path handling stay as they are. The same swap is needed in the basic-info, house, car, other-details and loan screens, plus wherever else the old factories are still called. Local `file:/` displays keep using the default options. A test should check that `photo()` probably gives the same configuration `a_2.a()` gave, so cached and placeholder behaviour does not change. It should also check that both ID-card views load their URL with those options.